The dialog-learning flow passes its intent extras (lesson number, item number, course cooperator, list JSON, role) between activities using hand-typed, fully qualified key strings such as "com.torlatia.xgyy.activity.ClassListActivity.EXTRA_COURSE_COOPERATOR". If any of those strings drifts from the key the receiving activity reads, the value silently comes through as null or falls back to a default. These keys should be tied to the receiving activity's own declared extra names, so that a rename or typo is caught at compile time rather than showing up as a broken role or a missing cooperator at runtime.

Right now the step-two activity reads the cooperator with a literal string named after ClassListActivity. It also builds the intent for step three with literal strings for EXTRA_LESSNO, EXTRA_ITEMNO, EXTRA_COURSE_COOPERATOR and EXTRA_LIST_ITEM. Yet it already uses its own EXTRA_ROLE constant and its own extras for lessNo, itemNo and the role. The same pattern repeats in the dialog activity, step one and step three. Every sender has to reproduce the exact text of a key the receiver defines elsewhere. Nothing checks that the two stay in sync.

I'll replace each literal with a reference to the constant on the activity that owns the key: ClassListActivity.EXTRA_COURSE_COOPERATOR, and DialogLearnStepThreeActivity.EXTRA_LESSNO, EXTRA_ITEMNO and EXTRA_LIST_ITEM. I'm keeping the key owners as they are. The cooperator stays under ClassListActivity's name and the role under DialogLearnStepTwoActivity's. I'm not inventing new shared keys, because receivers already read these names, and changing the owner would mean touching every reader at once. The string values should be unchanged, as long as each constant's value matches the literal it replaces. That still needs a look, and it should also be checked that these constants are accessible from the sender.

The same substitution has to happen in the dialog activity, step one (where the bare 1 default becomes ROLE_MODE_STUDENT), and step three's studyAgain and exchangeRole. A test should start each step with known extras and assert that the next activity's intent carries lessNo, itemNo, cooperator, list JSON and role under the receiver's constants. In particular, step three must receive the role chosen in step two, not the one step two received.